When a file has no channel names, reading events from the HDF5 reader (the 2010 format) fails with an exception. This happens because the channel descriptions list is null in that case. Such files should still return their event data, just without the appended channel descriptions, so that a missing name set doesn't abort reading.

In the reader, each branch that returns an event's list of EqData first pulls the list from chansByEvent using the current event key. It then loops over chanDescriptions and appends each description's GetEqData() result. There is already a comment on the first branch noting that chanDescriptions is null when no channel names were found, and that the loop throws in that case. The same loop appears in three return paths, so all three fail the same way on a file without names.

The smallest fix is to guard each loop with a null check on chanDescriptions. The events are then returned as they are. I could instead set chanDescriptions to an empty list wherever it is built. That probably needs a look at how the field is set elsewhere, and other code may depend on it being null, so a local guard at each loop keeps the change contained. I'll reword the existing comment to describe the new behaviour. A test should read a file with no channel names through each path. It should check that no exception is raised and that the event count equals the raw events only.